Two tests, MineFlowTest and HomeGateTest, each spell out the same logout-and-login-again sequence step by step. That sequence is to be shared so that it lives in one place. Any change to the login screen or the test password then only needs fixing once.

In MineFlowTest the flow logs out and logs back in by hand. It taps btn_five on SetUpActivity, then confirms the last dialog, then launches the LoginActivity that was started. Next it taps iv_status, types the account and "Abc12345", taps tv_login, and expects HomeActivity. HomeGateTest repeats the same steps for "sunqi" through HomeScreens helpers, and it then launches the HomeActivity intent.

I'll move the sequence into a static helper on AppHarness that takes the settings activity and the account, and AppHarness will import LoginActivity and SetUpActivity for it. The helper returns the Intent from expectStarted(HomeActivity.class) and does not launch it. That lets MineFlowTest, which only asserts the start, ignore the result, while HomeGateTest can launch it to get its next activity. The password stays fixed, since both callers use the same one. In MineFlowTest, openMineTab and the toast check about missing qualification should still pass unchanged after the call.